The dispatch list screen and the waybill search screen each track their own "load more is in progress" flag beside the refresh layout. The flag has to be set and cleared by hand in the refresh handler, the load-more handler, every list observer and the error observer, and it can drift from what the refresh layout is really doing. I want the page-rollback-on-error behaviour driven by the layout's real loading state, so the two can't disagree.

Today MyDispatchFragment keeps a private `loadingMore` boolean. `onLoadMore` increments `mPage` and sets it to true. `onRefresh`, the `waybillList` observer and the error observer clear it. On error the observer decrements `mPage` only if the flag is set. WaybillSearchActivity does the same with `mLoadingMore` across its refresh, load-more, `driverList`, `carList` and error paths. That is duplicated state. Any path that forgets to reset it leaves a stale value, and then a later error either rolls the page back wrongly or fails to roll it back. The refresh layout already knows whether a load-more is in flight, so I'll ask `bind.refreshLayout.isLoading` in the error observers and delete the flags and every assignment to them. The other option is to audit every path that touches the flag, but that keeps the duplication and the risk.

One thing I need to confirm is that `isLoading` is still true when `viewModel.e` fires. `showError()` runs after the check, so it probably hasn't reset the state yet. I also need to confirm that a pull-to-refresh does not report `isLoading`, because otherwise a failed refresh would decrement `mPage` below 1. A test should cover three cases. A failed load-more puts `mPage` back to the last page that loaded, so retrying asks for the same page. A failed refresh leaves `mPage` at 1. A successful load-more keeps the incremented page.